OpenHiltFragment keeps its own context wrapper and injection flag and wires itself into Hilt, but it does so through classes and methods with unclear short names (h_2, ic.a_2.a, z0_2.d, f_2.b, c()). This makes the code hard to read and review, and it no longer matches the other fragment bases, which are moving to the standard Hilt fragment API names. The class should express the same behaviour in terms of the Hilt calls they stand for, so all the fragment bases read consistently.

Today OpenHiltFragment builds its wrapper with new h_2(super.getContext(), this). It stores a flag from ic.a_2.a(super.getContext()) and clones the inflater with another h_2. In onAttach it asserts through z0_2.d that any existing wrapper resolves, via f_2.b, to the activity being attached. It injects by casting c() to FragmentInjector. The behaviour is the standard Hilt fragment pattern, but none of the names say so. The sibling bases (HiltFragment, OverridableHiltBottomSheet, CheckVinFragmentBase) are being moved to FragmentComponentManager, Preconditions, FragmentGetContextFix and generatedComponent(), so this class should follow.

I map each call one for one. The wrapper comes from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so hiltContext2 changes type to ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays word for word. The injection cast uses generatedComponent(). I keep the separate hiltContext2, contextReady2 and injected2 fields and the lazy null check in ensureHiltContext2. The class comment says this fragment deliberately keeps its own state apart from the parent's, so I don't merge it into the parent's fields.

The risky point is the rename of c() to generatedComponent(). This class doesn't declare it; it probably inherits it from ReexpandingSheetDialogFragment or a base above it. That chain still needs a check, and it must expose the renamed method or the cast won't compile. The unused imports of the old names should go. A test should check that the inflater's context and getContext() resolve to the hosting activity. It should also check that injectFragment runs only once across repeated injectOnce calls. A second attach with a different activity should still fail with the same message.